The set-nickname screen uses parameter names for the shared top bar, password input and two-button dialog that do not match what those components actually declare. Other screens use differing, inconsistent names too. The screen should call these shared components with their real signatures so the mine module compiles, and the calls should be consistent across screens.

In SetNicknameCompose the call sites pass RETopBarCompose a title and a leftClick lambda by name. They pass PwdInputItem inputState and placeholder, and DialogTitleDoubleBtnCompose visible, msg and clickOk. Sibling screens use different names for the same components. One uses title/back, another title/onBack, another title/callBack, and the dialog gets showDialog/onConfirm or state/onConfirm. The names have drifted apart, so these calls probably no longer match the components' actual parameter lists.

For the top bar I pass the title and the back lambda by position, as other screens now do. That stays correct whatever the back parameter is called. For PwdInputItem I use value and label. For the dialog I use isShowDialog, title and onConfirmClick, matching MyProfileCompose and ChooseCurrentGradeCompose. The dialog's confirm body is unchanged. It calls updateNickname with inputState.value, observes the result with lifecycleOwner, then pops the back stack. I still need to check the component declarations to confirm each name and the positional order. The main check is that the module compiles. A quick UI run should show that confirming still saves the nickname and navigates back.